The update entry on the About screen does not do what its dialogs promise. When a newer version is offered and the user confirms the download, a "downloading" toast appears, but no download seems to start. When a package has already been downloaded, the install dialog appears, but confirming it does not open the installer, and dismissing it leaves the menu entry showing stale state. Users should get a real download, with a notification when it finishes, a working install, and an up-to-date menu after cancelling.

In `AboutPresenter`, the switch on `wrapper.status` handles two cases badly. For `DOWNLOADED`, it calls `UpdateUtil.showInstallDialog` with a null listener, so neither choice in the dialog leads anywhere. For the download-offer case, the `onDownload` callback only shows the `update_downloading` toast and never starts anything. The download and install machinery already exists: `UpdateUtil.startDownloadService` builds the intent that `UpdateDownloadService` hands to `UpdateManager`, and `UpdateUtil.startInstallActivity` opens the installer for a file. The presenter simply never calls either one.

For install, I'll pass an `UpdateInstallDialogListener`. Its `onInstall` first calls `UpdateManager.updateDownloadStatus(updateDO.getId(), DownloadStatusEnum.INSTALLING)` and then calls `startInstallActivity` with `updateDO.getDowloadFile()`. Recording the state before leaving the app means the stored record reflects the hand-off to the installer. Its `onCancel` calls `view.updateMenuList()`, so the entry redraws from current state. For download, I'll call `startDownloadService(updateBean, DownloadMode.NOTIFY)` ahead of the toast. I choose NOTIFY rather than SILENT on purpose: the status service only posts the "ready to install" notice for non-silent downloads, and a user who taps download explicitly should be told when it is done. I'm not doing deduplication in the presenter. `UpdateManager.a` already returns early when the same version is still downloading or is ready to install, so tapping twice should not queue a second download.

The new code needs imports for `DownloadMode`, `DownloadStatusEnum` and `UpdateDO`. A test should pin down four things. Confirming the offer starts the service with the bean in NOTIFY mode. Confirming install marks that record's id as INSTALLING before the installer opens, using the record's file. Cancelling install refreshes the menu list. The DOWNLOADING branch stays unchanged.